Two small helpers in FesaDataManagementServiceImpl, the one that builds the XML file body part and the one that writes the XML to a temporary file, assign values to local variables that are used once on the next line. Remove that noise so the code reads more directly, with no change in behaviour.

getFileDataBodyPartFromXML builds a FileDataBodyPart named "file" from the temporary file that saveTmpFileForInsert returns. It stores that in xmlBodyPart and then returns the variable. Inside saveTmpFileForInsert, the try-with-resources block calls xml.getBytes() into a local array and then passes that array to bos.write. Neither local variable adds meaning, since the types and names already say what they hold, so static analysers probably flag them as redundant. I'll return the new body part directly and pass xml.getBytes() straight to write.

This is purely a cleanup. getBytes() still uses the platform default charset, and I'm leaving that as it is on purpose, since changing the encoding would change behaviour and belongs in its own change. The temp file handling, deleteOnExit, and the wrapping of IOException in a RuntimeException stay the same. Nothing else needs to change. Any existing test that checks the written file content and the "file" part name should still pass.